When the purple solver menu opens, its background comes from the wrong texture, solvermenu_purplep2.png, which is apparently a second-page or alternate asset. It should use the main purple menu texture so the screen looks right. A test should confirm which texture the screen reports.

PurpleSolverMenuScreen's background render call passes a ResourceLocation for mdsc:textures/screens/solvermenu_purplep2.png to m_280163_. It draws the 300x280 image offset 58 px left and 52 px up from f_97735_/f_97736_, so it spills past the 176x166 frame as the comment describes. The "p2" suffix suggests this is the asset for a second page. I want the plain solvermenu_purple.png, so the fix is just swapping the path. The offsets, size and blend setup stay the same, which assumes the correct texture is also 300x280. I should check that the file exists at that path under the mdsc namespace, because a missing texture would render as the missing-texture pattern.

The test should go from the lime menu back through the give-solver-menu key to the colour selector. Clicking its empty button should open PurpleSolverMenuScreen, and the state output should show the texture mdsc:textures/screens/solvermenu_purple.png.